The after-class screen crashes in two situations. One is when the current user cannot be found in the room's user list while the instructor status is checked. The other is when, in school mode, a PK result arrives with an empty rank list. Both should be handled without crashing, so the screen still renders for these users.

When deciding whether to hide scoreRateText, the code looks up the current user with room.getUser(activity.welcome.id) and calls isInstructor() on the result without checking for null. If the id is missing from the room, probably because the user list is stale or incomplete, that call throws. The like-count code in school mode has a similar problem. It checks that myPkResult.rank and otherPkResult.rank are not null, then calls get(0). An empty list passes the null check and throws on get(0). The existing comment already says get(0) needs a non-empty list, but the check does not enforce it.

I want to guard each condition in place and keep the current fallbacks. A missing user counts as not an instructor, so the score rate stays visible. An empty rank list skips the zan update for that side. I am not going to change getUser or the parsing of PkResult, because other callers may rely on their current behavior, and that would still need a look.

Tests should cover three cases: a room without the current user, school mode with an empty rank on either side, and the normal path, where the counts still appear.